At login, the registration_id sent with the phone number and code is worked out in one long ternary that asks JPush for the registration id twice. It should be read once, with the saved jpushid used only when the live value is empty. The check and the value sent must not come from separate calls.

Right now LoginActivity builds jpushid with a single ternary. It calls JPushInterface.getRegistrationID(this) to test for emptiness and then calls it again to get the value it sends. The comment above it already describes the intent: send the live id, and fall back to PreferenceUtils' "jpushid" when the live id is empty. The double call is harder to read. It also means the value that passed the emptiness check is not strictly the value that goes into postLogin. I'll read the id once into the local, then replace it with the stored preference only if TextUtils.isEmpty says it is empty. The rest of the request chain stays as it is. The saved value defaults to "", so when both are empty an empty registration_id is still sent, as before.

A test should pin both branches. With a live id present, that id is posted as registration_id. With no live id, the saved jpushid is posted. In the same pass I'm moving the repeated stop-server-but-keep-the-URL steps in LoginJobsTest and the other suites into Screens.serverDown. The duplicated private failed helpers also move into Screens.failed, so the failure tests share one definition.